The Dagger members injectors and factories in the Android app are not in the form the current Dagger build produces. The Picasso injector for the promotion view holder has no static way to build it from a provider, and it does not carry the usual warning suppressions. Bring it in line so builds stay clean and consistent with the rest of the generated code.

At present `AbstractProductViewHolder_MembersInjector` keeps a `Provider<Picasso>`, and its `injectMembers` calls `picassoProvider.get()` and hands the result to `injectPicasso`. It offers no static `create(Provider<Picasso>)`, so wiring code that expects Dagger's usual `create` helper has nothing to call. The class also lacks the `@SuppressWarnings` block that the other injectors are getting, which covers unchecked, rawtypes, KotlinInternalInJava, cast, deprecation and the nullness field-initialization check. The hand-written comment about reading the provider on every injection and the blank lines between import groups also differ from the standard layout.

I am making this file match its siblings, such as the store search and stores injectors, and not inventing a separate style for it. I add `create`, which returns a new injector around the given provider, and I add the suppression annotation. I drop the comment and the import spacing. The injection behavior does not change: it still reads the provider once per call. A test should check that `create(provider)` followed by `injectMembers` sets the view holder's `picasso` field to the value the provider returns.